Right-clicking a node in the agent tree doesn't reliably open its context menu, so on some platforms users can't reach solution actions from the tree at all. Right-click should open the context menu on every platform. Solutions with permission level 2 should still get no menu.

The mouse handler in AgentTree decides a right-click by calling e.isPopupTrigger(), then checks that getSolutionIdForSelection() is non-empty. Whether an event counts as a popup trigger depends on the platform. On some systems it is set on press and on others on release, so a handler that only sees one of those events misses the trigger on some systems. That is probably why the menu fails to appear.

Asking SwingUtilities.isRightMouseButton(e) tests the button itself, so it behaves the same everywhere, and it needs the SwingUtilities import. This drops the platform's own trigger gesture, such as ctrl-click on a Mac, which I accept for this tree. The existing checks stay as they are: an empty solution id still gets no menu, and Form.getAdminPermissions returning 2 still returns early. A test should confirm that a right-button event opens the menu, that a left-click follows the existing left-click path, and that permission level 2 shows nothing.